The fragments that edit profile fields keep their host activity in fields named with numeric suffixes: `activity3` in SignatureFragment and `activity2` in UpdateInfoFragment. These names say nothing about what the field holds, and each fragment uses a different one for the same thing. They should share one descriptive name so readers can see at once that the field is the host CommonAct. Behaviour must not change.

In SignatureFragment, the field `activity3` is set in onCreateView by casting the inherited `activity` to CommonAct. It is then used twice. Saving the signature calls `buildUserParams(personData, "label", signature)` on it, and onRequestComplete calls `finishWithResult(content)`. UpdateInfoFragment follows the same pattern with a field named `activity2`. The suffixes are unclear and don't match each other. I'll rename both fields to `commonAct`, which names the type the field holds and makes the two fragments read the same way.

A rename is the least risky choice. I could instead pull the cast and field into a shared base or helper, but that would touch BaseFragment and the other fragments that extend it. Here I only want clarity. Inside each class every use of the field has to change with it: the declaration, the assignment in onCreateView, the buildUserParams call and the finishWithResult call. The fields are private, so no other code depends on the names. Nothing runs differently, so there is no new edge case. The cast still throws if the host isn't a CommonAct. A test only needs to confirm that saving still returns the sent content through finishWithResult.